Uploading a file to the server can leave the local file open. When the transfer fails partway, or when any error happens after the file is opened, the handle is never closed. Also, when the read loop breaks early, execution falls through to the rest of the upload path instead of stopping. Separately, a connection error in another method shows a message but leaves the connection up. Resources should be released on every path.

In the file-upload method, a FileInputStream is created inside the try block as a local variable and is never closed on any path. When finput.read returns zero or fewer bytes, the loop reports "connection failed" and then only breaks, so whatever follows the loop still runs. The finally block only calls disconnect(). The fix is to declare finput before the try, starting as null. Then I assign it where it is opened now, and close it in finally behind a null check, swallowing any close exception so disconnect() still runs. The early exits before the file is opened, such as the server error reply, leave finput null, and the guard covers them. I am changing the break to a return because the error is already reported and continuing makes no sense.

In the other method near line 468, the success path calls disconnect(), but the catch only shows a Message dialog. I will add disconnect() there too. A test should check that a short read or an exception closes the file and disconnects, and that a failed connection in the second method ends disconnected.